Deleting several files from the SD card album should tell the truth when some of them cannot be deleted. If the camera reports that a selected file is missing, the progress dialog should say the deletion completed and add how many failed. That file should stay in the grid, while files that were deleted, and a day header left empty, go away. Separately, a card holding just one video and one photo should list both files in the album.

The album's multi-delete test covers only the clean path. It long-presses PHOTO1, taps PHOTO3, confirms the "deleteVideos" question, and expects the "DeleteSDFileDialog" title to equal exactly the deletion_completed string, with both files gone and the grid shrunk to two items. That path says nothing about a request the camera rejects. I want to pin down the partial-failure outcome, so I remove PHOTO3 from the card after it is selected but before Delete is pressed. The camera should then answer that the file is missing.

The title should read deletion_completed, then "1 ", then result_failed. PHOTO1 should be gone and PHOTO2 untouched. I make no assertion that PHOTO3 is absent, because it is gone for a different reason. The grid should settle at three items and the dialog should close. PHOTO1 and its day header drop out, but PHOTO3 stays listed because its delete did not succeed. The adapter and dialog code probably need a look to confirm that a failed item is kept rather than removed along with the successful ones. The count must appear in the title rather than be silently dropped. I keep the existing waitUntil on the title prefix, since the suffix arrives with the same text update.

I also add a small test with just PHOTO1.jpg and VIDEO1.avi on the card. getSDFileList should hold two entries, so a lone photo next to a video is not mistaken for the video's thumbnail. The browser test changes alongside it. It adds VIDEO2 with its own .jpg and a local copy, expects three list entries, and checks that the pager order puts VIDEO2 first.